The code that loads the third-party notification SDK helpers by class name is hard to read. Its local names suggest one particular vendor or an advertising payload. In fact it loads any configured helper class, and the resource holds a plain list of such classes. The onlyDownload check also compares a flag against true for no reason. I want the names to say what the values really are and the condition written plainly, so the next reader is not misled. Behaviour, including log output, must stay exactly the same.

In injectTripartiteSdk, the code calls Class.forName on the given name and makes an instance with newInstance. If that instance is a NotificationInterface, it looks up the declared injectSdkAdapter method that takes a SupportNotificationAdapter, makes it accessible and invokes it with supportNotificationAdapter. The locals are called igaaSdkClass and igaaObject. That prefix is unclear and implies one specific SDK, although the method handles any class name it receives. parseTripartiteSdkPackageName reads R.string.supportlib_notification_sdk into advertiseJson. Unless it equals "not set", it parses it as a JSONArray of class names, so "advertise" describes neither the content nor the purpose. I'll rename these to sdkHelperClass, sdkHelper and sdkListJson. That keeps each name local, so nothing outside the two functions changes.

I could also reword the log message, which still says "advertise tripartite sdk". I'll leave its text alone, because the task is to keep log output the same and someone may search or filter on it. Only the interpolated variable gets its new name, and it prints the same class object. The comments about getDeclaredMethod and the JSON loop stay accurate as they are.

Replacing `onlyDownload == true` with `onlyDownload` is only equivalent if onlyDownload is declared as a non-nullable Boolean. With a Boolean? the bare condition would not compile, and null would need to fall through to the else branch as it does today. I need to confirm the parameter's declared type before simplifying. The rest needs no other edits.

Tests should pin down that nothing changed. A configured class implementing NotificationInterface still gets injectSdkAdapter invoked with the adapter. A "not set" string still skips JSON parsing. With onlyDownload true, downloadCallback still runs and the module is not initialized; with false, initNotificationModule runs.